The call screen fragment invokes several of its own helpers (closing the screen, refreshing the UI for a single remaining call, hiding transfer controls, handling hold, initialising the view and call settings) under names that no longer match the helpers it actually declares, so it does not build. It needs to build again with call-screen behaviour unchanged: ending, holding, transferring and new-call confirmation must work as they did.

The fragment currently calls closeCallScreen when the last active call ends, refreshCallUi when newCallConfirmed leaves exactly one call, hideAddCallButtonAndLayouts from showTransferButtons, onHoldRequested inside the lifecycleScope job that backs hold, initCallState before setupLayout, and updateCallSettingsVisibility before updateTransferControlsState. Those names probably no longer resolve to the fragment's helpers. I still need to confirm that finishActivity, setViewsForCurrentCall2, hideCallControlLayouts, handleHold, initView and showCallSettingsChanged are the helpers actually declared and do the same jobs. The same kind of drift appears elsewhere, with setIdentity becoming setCurrentIdentity and EmmSdkProxy.getInstance becoming isAuthorized, so this looks like one alignment pass rather than a behaviour change.

I repoint each call site to the existing helper instead of adding aliases under the old names. Aliases would keep two names per action and hide further drift. Renaming the helpers back would ripple into any other callers. The surrounding logic stays as it is. The screen still closes only when hasActiveCalls is false. Hold still runs in a Dispatchers.Main job on lifecycleScope, so it is cancelled when the lifecycle is destroyed. showTransferButtons still only logs its flag and hides either way, and merge is still gated on exactly two connected calls. Tests should pin down that the screen closes only after the last call ends, that one remaining call refreshes the views, and that the hold job is cancelled on destroy.